On the normal order list, tapping the title should bring the list back to the top, but that jump is tied to a different title click, so tapping the title itself does nothing. The row divider's colour also comes from an unclear support-library call and should use the standard colour lookup.

The listener on mTitleView only acts when which == 0. Its body skips an empty adapter, and the existing comment says that beyond 20 rows it jumps to the top and reloads page 1. TitleView probably reports a tap on the title as which == 1, so the handler reacts to the wrong element. I'll verify that mapping in TitleView before relying on it. I'm only changing the compared index and the comment. The empty-list guard and the scroll and reload logic stay as they are. Other title elements still fall through to nothing.

The divider colour for BaseLineDecoration comes from android.support.v4.content.c.c, a name whose meaning is unclear. ContextCompat.getColor with the same context and R.color.ls_default_bg_color says what it does. It should keep the 10dp line colour the same.

A test should check that a title tap scrolls to the top and that other which values leave the list untouched.